The file-scanner list adapter and its row view holder work, but nearly every parameter and local variable has a vague generated name such as paramInt, paramBoolean, paramViewGroup or localLinkedHashSet. That makes the selection logic hard to follow and review, especially where position, viewType and the single-select flag are all plain ints or booleans. Please give every parameter and local a name that says what it holds. Use the usual RecyclerView names where they apply. Nothing visible should change: binding, check-mark restoration and single-select behaviour must stay exactly as they are now.

The adapter keeps a list of FileItem objects and a shared set of selected positions. It hands that set, plus the row's position, to each FileScannerItemViewHolder on bind. The holder's click listener toggles membership in the set. In single-select mode it first unchecks the on-screen holder for the one stored position and clears the set. The logic is fine. What gets in the way is the naming. onBindViewHolder takes paramInt, onCreateViewHolder also takes paramInt, and only the surrounding framework tells you that one is a position and the other a view type. create takes a bare paramBoolean that decides both the layout and the click behaviour. The locals in getSelectedItems and the single-select branch read as localInteger and localViewHolder, which say nothing about their role.

I want a pure rename with no behavioural change. For the overridden adapter methods I use the names RecyclerView itself uses: holder and position for binding, parent and viewType for creation. Anyone who knows the framework can then map them at once. Elsewhere I name things after what they hold: item, fileItems, selectedItems, singleSelect, selectedPositions, and selectedPosition for the value taken from the iterator. The alternative would be to restructure while I'm here, for example moving the single-select unchecking into the adapter. I'm leaving that out, because a rename is only easy to review if it contains nothing else.

The risk in this kind of rename is shadowing, so I have to check every setter and field assignment. setSingleSelect, setPosition, setSelectedPositions and the adapter constructor all assign through this., so naming the parameter after the field is safe. bindData is the subtle one. The holder has a field named item, and the new parameter is also item. The first statement assigns this.item = item, and the remaining uses read the parameter, which is the same object. create is static, so its context and recyclerView parameters cannot clash with the instance fields, and it assigns through holder.

The holder's constructor parameter becomes itemView, which shadows the ViewHolder base field of the same name. super(itemView) and ButterKnife.bind receive the identical object either way. Any use of itemView inside the anonymous click listener would now capture the constructor parameter rather than the field. That is still the same view, but I should scan the part of onClick I'm not touching to be sure. The listener's own parameter changes from paramView to view. I still need to confirm that nothing in the unchanged body of onClick refers to paramView, or the code will no longer compile.

In getSelectedItems the loop variable becomes position. It is still an Integer passed to items.get, so unboxing behaves as before, including the existing throw for an out-of-range stored position. In the single-select branch, selectedPosition must stay distinct from the field selectedPositions. The names are close, so I'll re-read that block carefully. The comments describing each method should stay accurate, since only names move.

Nothing outside this file has to change, because the public method names and signatures keep their types. For verification, a successful compile is the main check. Beyond that, a test should confirm that the behaviour holds. bindItem should restore the checked state from the shared set. getSelectedItems should return the items for the stored positions in insertion order. In single-select mode, tapping a second row should leave exactly one position selected, and tapping a selected row should deselect it.